In MineFragment, the field that holds the row of order-status entry points is named `indent`. The name reads like a layout or formatting term and hides that the row holds the order shortcuts. Give it a name that says what it holds, so the click-wiring code reads clearly. Behaviour must not change.

The fragment keeps a private LinearLayout field called `indent`, looked up from R.id.ll_me_indent in the view setup. The code then loops over its children, one per order status, and attaches a click listener to each that captures the index as orderIndex. The only note on the field is the inline comment 订单跳转. "indent" probably comes from the layout id, but in Java it suggests indentation, so anyone reading the loop has to check the comment to learn these are order entries. I will rename the field to `orderEntries` and update its three uses: the findViewById assignment, the getChildCount call and the getChildAt call.

I am leaving the layout id ll_me_indent as it is. Renaming it would mean editing the XML and any other references, which is a wider change than this cleanup needs. The field is private, so other code in the project probably does not reference it, but a quick search is still worth doing. No test is needed beyond confirming the code compiles and each order entry still opens its matching status.